The create/edit idea screen no longer builds against its view model. The activity still reads and writes the edit flag, the idea being edited, the default text and the selected data packages through getter and setter calls. It also asks the view model to refresh the summary under a name it does not have, and opens the scene tip dialog with a method that dialog does not offer. The screen should compile and behave as before. Edit mode should follow whether an idea was passed in, and picking data packages should update the count and summary.

The view model is a Kotlin class. It exposes isEdit, ideaBean, defaultText and dataItems as plain var properties. From Kotlin code, calls such as setEdit(...), setIdeaBean(...), setDefaultText(...), isEdit() and getDataItems() do not resolve against those properties, so initView and the confirm handler fail to compile. The same goes for setDataItems(...) and updateSummary() in the data package dialog callback. The call that refreshes the count and summary after a selection is probably setShuJuBao(), and I want to confirm that it fills countLiveData and summaryLiveData. TipDetailsDialog exposes showDialog(activity) rather than showTip, which still needs a quick check on that class.

The fix is to use property syntax everywhere rather than adding Java-style accessors to the view model. Adding accessors would duplicate every property and fight Kotlin's generated getters and setters. The edit check becomes viewModel?.isEdit == true, which keeps the null-safe comparison so a missing view model still falls through to the create path. dataItems is a MutableList, so the dialog's selection has to be stored with toMutableList(); toList() would not type-check. The dialog's initial items still fall back to an empty list when the view model is null. Edit mode stays decided only by whether editIdea is non-null. The binding's viewModel variable also needs a look, so that the layout still receives the view model.

A test should check three things. Launching with an IdeaBean sets isEdit, and confirming calls updateEditIdea and returns RESULT_OK with edit_success true. Launching without one leaves isEdit false. Confirming a data package selection replaces dataItems with exactly the selected items and updates the count and summary text.